Tapping the broken notification listener card on a screen that shows the onboarding cards (ViewClickAction2) does nothing useful. It should open the same broken-listener dialog that the presenter's own card opens, so that users can repair notification access from that screen too.

NotificationOnboardingPresenter holds a host, a notifier and a public CoroutineScope named scope, which it takes in its constructor. The constructor subscribes to two steps, among them the enable-dots step, and registers as an observer. The broken-listener step is only added later, once a dots, listener or permission change arrives. A click handler outside the presenter needs a scope on which to launch a coroutine that calls showBrokenDialogOnPermissionChange(presenter, …). It also needs a reference to the presenter, which will come from a new nullable presenter field on ComponentRecord.

I am adding a public final CoroutineScope field, dialogManager, and assigning it the same scope that the constructor receives. Launching from that scope ties the dialog's lifetime to the presenter's, the same way the presenter's own card does. I am not creating a separate scope, because that could outlive the presenter. Keeping scope as it is leaves existing callers untouched. ComponentRecord.presenter stays null on screens without cards, so the click path has to handle null. A test should check that dialogManager is the constructor's scope and that the job shows the dialog once.